The click callbacks used by the feed adapters have names that describe loading images: `loadInto`, `bindInto` and `showInto` on `ImageLoadListener`, `ImageBinder` and `ImageSetter`. Their doc comments say the same. In fact, every implementation handles a tap on a cell and opens an article, a promo article or a video. The home fragment also guards reloads with a flag called `loading2`, which says nothing about what it guards. Anyone reading the holders or the fragments is misled about what these methods do. The names and docs should say what actually happens, and behaviour should not change.

At present, ArticleHolder, LargeArticleHolder and ArticlePairHolder call `listener.loadInto(article, image)` from their onClick. PromoBoxHolder calls `clickListener.bindInto(item, image)` when a pager item is tapped. VideoHolder calls `showInto(video, thumbnail)`, and VideoGroupHolder passes `showInto` through to its own listener. The implementations in HomeFragment, CategoryActivity, SavedActivity and ArticlePageView load no image at all. They check for an activity or a listener and then open content. So the interface names and their Javadoc are simply wrong. Separately, HomeFragment has `loading2`, a boolean set in the LoadTask constructor and cleared in onPostExecute, which makes loadData return early while a load runs. The "2" probably sets it apart from the refresh/loading UI state set through setLoading. That is unclear from the name alone.

I want to rename the methods after the event rather than the image, because the ImageView is passed along only so the opener can use it, likely for a transition. The names become `onArticleClick`, `onPromoArticleClick` and `onVideoClick`, and the Javadoc describes the tap. I am keeping the interface names themselves for now, to limit churn in this change. The promo callback stays a separate interface with its own method name, because HomeFragment's adapter listener implements all three, and one shared name would merge them. The flag becomes `feedLoading`, and the comment in loadData that refers to it changes too. Its set and clear points and the early-return check stay as they are.

This is a pure rename, so every implementer and every caller has to change together. That covers the three interfaces, the holder call sites, the VideoGroupHolder forwarder, and the overrides in the fragments and activities. The `@Override` annotations make the compiler catch any implementer I miss. Holders may still pass a null article if a click comes before the first bind, and that stays unchanged. No new test logic is needed. A compile check plus the existing click-through behaviour should show that taps still open the same screens.